In WidgetPicker's return path to the launcher, the result intent is held in a local named IntentResult. That capitalised name reads like a type, not a variable, and it breaks the lowerCamelCase convention the rest of the activity code follows. It should get a conventional, readable name, with behaviour unchanged.

backToCallerActivity builds an Intent aimed at Launcher and puts mAppWidgetID under AppWidgetManager.EXTRA_APPWIDGET_ID. It hands that intent to setResult with RESULT_OK, then calls finish and overridePendingTransition with the system fade animations. The only problem is the local's name, IntentResult. It starts with a capital letter, so at a glance it looks like a class, and it puts the noun order backwards. I'm renaming it to resultIntent, which matches lowerCamelCase and says what the object is. The same kind of cleanup is happening elsewhere: renaming short or unclear names such as c, st, pre, v and mlen in the Wifi, Setting and Sleep activities.

Nothing else in the method changes. The intent target, the extra key and value, the result code, the order of setResult before finish, and the transition all stay as they are. The local is used in only three places inside this method, so the compiler will catch any spot I miss. There is no behaviour to test beyond confirming that the caller still gets RESULT_OK with the widget id.